Dialog option buttons fail with a null-pointer error when the dialog body is built without a dismiss callback. A missing onDismissRequest should simply be skipped. Choosing an option should still run that option's action, so dialogs without a dismiss handler keep working.

DialogBodyLambda takes onDismissRequest as a non-null () -> Any?. Each option's TextButton calls onDismissRequest() and then the option's action. When a caller passes null, which the callers probably can, Kotlin's non-null parameter check fails, or the call fails when a button is clicked. The fix is to declare the parameter as the nullable (() -> Any?)? and call it with a safe invoke. I prefer this to inventing a no-op default at construction time. It matches how the related hosts are being changed: SurfaceHost's onClick, TopBarHost's onBack, DialogHost's onDismissRequest and UnitOps's onDraw all become nullable and use ?.invoke().

The edge case to keep is ordering. The dismiss still runs before action() when it is present, and action() still runs when it is absent. Callers that construct DialogBodyLambda probably need no change, because a non-null lambda still fits the widened type. A test should build the lambda with a null dismiss callback, click an option, and check that its action fires without a crash. It should also check that a non-null callback is invoked before the action.